In LogIDGenerator the single Snowflake generator is held in a field called idWorker2. The "2" suffix suggests there is a first one, but there isn't, and that misleads readers. Give it a plain name so the class reads clearly. ID generation behaviour must not change.

LogIDGenerator keeps one static Snowflake in idWorker2. The static block builds it from companyId and applicationId after reading the log4j bundle. getId() appends a comma to nextId() and returns the result. The main benchmark prints one last nextId() through the same field. There is no other worker, so the "2" is probably left over from an earlier experiment with several generators. It makes a reader look for a sibling that does not exist. The fix is to rename the field to idWorker and update its three uses: the assignment in the static block, getId(), and the final println in main.

The field is private static, so nothing outside this class can refer to it. No other file needs to change, though a quick search is still worth doing. Construction, the comma-suffixed output and the benchmark stay exactly as they are. A test only needs to confirm that getId() still returns distinct, comma-terminated numeric IDs after the rename.